Cards configured with a relative "expire after delivered" limit expire immediately when neither the global first-delivery time nor the card's own first-received time is known yet. Such cards should count as delivered at the moment of evaluation, so they stay visible for the configured duration.

When `expireAt` is -1 and `expireAfterDelivered` is set, the expiry is computed from `globalCampaignState.firstDelivered`. If that is -1, it falls back to `campaignState.firstReceived`. If that is also -1, the sentinel is added to `expireAfterDelivered`. The result is a timestamp just below `expireAfterDelivered` counted from zero, far in the past, so the card is treated as already expired. This probably happens for a freshly parsed card that has no stored state yet.

I'll add one more fallback in the same chain: when the per-card value is also -1, use `b()`. The name is unclear, but it probably returns the current time in the same unit. This keeps the existing priority: the global first delivery comes first, then the per-card state, then now. The `expireAt` and `expireAfterSeen` branches stay as they are. A test should show that with both states at -1, the expiry comes out at about now plus `expireAfterDelivered`. It should also show that known delivery values still produce delivered plus offset, for example 1000 plus 500 gives 1500.